The BLE open operators check connection states as bare numbers like 3 and 7. A reader can't tell what these mean, and they could drift from the states the BLE layer actually sends. The state checks should be readable and tied to one shared definition, with no change in behaviour.

In BLEOpenOperator, the onStateChange callback switches on the raw values 3 and 7. Both go down the same path: try doReOpen, and if that returns false, report onOpenFaild(4, …) and release the admin. Those numbers only mean something because the GATT callback and the write wrapper also emit 3 and 7 by hand. BLEAdmin already defines STATE_CONN_FAILD and STATE_READ_FAILD, and AutoBLEOpenOperator already uses them. So I will switch the cases to those constants, not add new ones or keep the literals with comments. I'm assuming the constants hold 3 and 7, which I should confirm in BLEAdmin. Otherwise the mapping silently changes.

I'll also rename the vague bb in onResult to reply. The same cleanup has to land in SimpleBLEOpenOperator, AutoBLEOpenOperator, LLingBLEWriteWrapper and LLingBLEGattCallback so that senders and receivers agree. A test should drive each failure state and check that the retry-then-fail-4 behaviour is unchanged. It should also check that any other state, such as connecting, is still ignored.